The Kotlin helper `putAndReadColumn` only accepts a map of non-null strings and a non-null value. Java callers that need to store a null value, or that hold a map declared with nullable values, can't use it as-is. The helper should accept null values and maps that allow them.

Today `putAndReadColumn` takes a `java.util.HashMap<String, String>` and a `value: String`. It puts the value under the key and then returns the cursor's string for the named column. Kotlin inserts null checks on non-null parameters, so a null value from Java probably fails before the put. A map typed with nullable values won't match the signature from Kotlin either. The doc comment says the map is written before the cursor read, and that ordering has to stay as it is.

I'll loosen only `putAndReadColumn`. The map's value type and `value` both become `String?`, and the body stays the same. The neighbouring `putCursorAndRead` keeps its non-null map for now. Whether it needs the same change, and whether existing callers still compile against the new map type, still needs a look. A test should show three things: a null value lands in the map, the column string is still returned, and the put happens even when the column lookup fails.